FilterOptionViewModel still imports CellOrientations, BaseItemViewModel2 and ItemAdapter from packages that no longer hold them, so it does not compile. Its layouts also read a font name that the view model does not offer. The filter option cell should build again and show the app's regular font.

FilterOptionViewModel imports CellOrientations from the state.orientation package and imports BaseItemViewModel2 and ItemAdapter from ui.base.ObservableList2. Other view models, such as ProductItem, CategoryItemViewModel and BrandItemViewModel, now import them from widgets and ui.base.adapter. So these old paths probably no longer resolve, and this file has to follow them. The fields that use these types, adapter and orientation with its ORIENTATION_GRID default, stay as they are. Only the import targets change.

The filter option layout probably binds a fontName property. VariantValueItemViewModel and CategorySubItemViewModel are getting the same public field, initialized from the base class's regularFont. I'll do it the same way rather than build a binding adapter, so this cell reads its font the same way those two cells do. One thing needs checking: regularFont should be set when field initializers run, so it must not depend on anything the constructor assigns later. A test should check that fontName equals regularFont after construction and that the layout binding compiles.